The plugin-install test opens its file chooser by calling the install action directly with a made-up menu-item event. If the action were missing from the window's menus or disabled there, the test would still pass. It should open the chooser the way a user does, by clicking the real menu item.

Right now the test looks up the window's open-file action (`getOpenFileAction2`). It then calls `actionPerformed` later on the event thread, using an `ActionEvent` whose source is a new `DocumentMenuItem` built just for that call. That only proves the action works once someone has it in hand. It does not prove the menu bar offers it. The file-job tests are moving from `Jobs.fire` to `Jobs.click`, which searches the frame's `JMenuBar` and its submenus for the item bound to the action. It insists the item is enabled and then calls `doClick(0)`. I want the same here. `Jobs` is package-private, though, and this test probably sits in another package. So I'll call a public menu-clicking helper in `ca.melrara.editor`, `EditHarness.clickMenu`, passing `getJMenuBar()` and the action. I still need to check that it searches submenus and fails on a missing or disabled item, as `Jobs.click` does.

The click has to stay inside `invokeLater`. The chooser is modal and would otherwise block the test thread, which polls for the `JFileChooser` afterwards. With the direct call gone, the `DocumentMenuItem` and `ActionEvent` imports are no longer used. The test should pin down that a real enabled menu item brings up the install chooser.